When the phone suspends the game, for example for an incoming call, and the app comes back, play does not continue properly. From the pause screen, "Resume" only responds after a game over. It should also bring players back when a game is interrupted mid-play.

TrainCanvas declares its own gamePaused and volume fields, which shadow the identically named fields in GameBase. Pause state set through the base class, probably by the resume path that startApp will call, is never seen by TrainCanvas's own logic, and the reverse is also true. Dropping the two subclass declarations lets everything share the base fields, and GameBase is making gamePaused volatile because the timer thread reads it. TrainCanvas still declares ticksElapsed, so whether that field should also defer to the base one still needs a look.

On screenState 9, the resume hit test accepts only `gameOver`. I'm widening it to `gameOver || pendingEvents.size() > 0`, so an interrupted game with queued events can also return to menuSelection 1. A test should suspend the game mid-play, resume it, tap inside the resume button's bounds, and confirm screenState becomes 1.